In the local search screen, once 30 or more results are showing, a new search adds its results under the old ones instead of replacing them, so the list mixes stale and fresh matches. Separately, a position with no name shows another row's name after scrolling. A new search should show only its own results, and nameless rows should appear blank.

When a search reply arrives with a non-empty ret, the handler checks searchResults.size() >= 30. If that holds, it calls addAll onto the existing list; otherwise it clears first. That rule assumes a full page means the reply is the next page. As far as I can tell, every search probably asks for page 1, so the reply is always a fresh first page, and appending only stacks a new query's results onto the last one. I'll clear searchResults in the full-page branch too, so both branches replace the list. I'll keep the if/else shape rather than restructuring it, and update the comment. A null or empty ret still leaves the old results alone. The positions handler uses the same 30-item append-or-replace rule. I'm not changing its logic, only rewording its comment so it no longer refers to the search rule.

In the adapter's getView, the name is set only when item.getName() is non-empty. A recycled convertView therefore keeps its previous text. Adding an else branch that sets empty text fixes this. Tests should cover two things. First, a second search after 30 or more results shows only the new results. Second, a nameless item in a recycled row renders blank.